The check in the chat screen's context menu that decides whether to offer "copy" is one very long condition. It compares the message content type against six values across two crowded lines, so it is hard to read and easy to get wrong when a type is added. It should be reformatted for readability, and which message types can be copied must not change.

When the context menu is built, ChatFragment looks up the XmppMessage at the clicked position. If its contentType is image, audio, video, voice message, location or vcard, it removes MENU_ITEM_COPY_MESSAGE. All six comparisons are packed into two long lines, so it is hard to tell which types are listed. Someone adding a new media type would probably miss one or duplicate one. I'll put each comparison on its own line with the || leading, so the list reads straight down and matches the comment above it.

I considered pulling the types into a set or a helper method, but that is more than this cleanup needs. A reformat keeps the logic exactly the same, with the same six constants, the same order and the same removeItem call. The long XmppMessage constructor call in SMSController gets the same wrapping treatment. No behaviour changes, so there are no edge cases to handle. A quick test could check that text and SMS messages still offer copy and that each of the six listed types does not.